Error returns across the SDK's session classes, including the wakeup session in com.tencent.ai.sdk.atw, are bare integers such as 30000 and 30106 written inline. A reader cannot tell what a code means without memorising the numbering, and the same value is retyped in many places, so a typo or a drifting definition goes unnoticed. These returns should refer to the SDK's shared, named error definitions. The numeric values callers already receive must stay exactly the same.

AtwSession returns 30000 from appendAudioData, release, stop and stopScene whenever mWvwSolution is null, meaning the call is invalid before init. When the context or listener is missing, it starts an InitRunnable that reports 30106, the invalid-parameter code. The same literals are repeated in TvwSession, TtsSession, OfflineVoiceManager and TrSolution, where 20003 also appears for a library that failed to load. I want every one of these to name its meaning. The shared constants class ISSErrors already exists in com.tencent.ai.sdk.utils. I probably need to confirm it defines ISS_ERROR_INVALID_CALL as 30000, ISS_ERROR_INVALID_PARA as 30106 and ISS_ERROR_LOAD_LIB as 20003 before I swap anything in.

TrSolution also imports ErrorCodes and uses an ISS_ERROR_NO_LICENSE constant. I still need to check how those relate to ISSErrors. I am using ISSErrors here because it is the class I am importing into every touched file, which keeps the naming uniform. Nothing about behaviour should change: AtwSession still returns early when mWvwSolution is null, and init failures still go through the listener rather than a return value. Defining private constants in each class would just duplicate the numbers again. A test should check that each null-solution path returns 30000 and that a null context makes the init callback report 30106, so the refactor stays value-for-value identical.